Three things go wrong in the server info. A stat that arrives as a string response, such as cpuUsage with value "42", is dropped instead of being recorded. After the info is cleared or rebuilt, the sort order the user picked for the client and file lists snaps back to the defaults. And after a clear, the file list still shows clients on each file even though the client list is empty. Numeric strings should update the stat, text like "x" should change nothing, and sort orders and file counts should stay consistent.

Right now `setStat(String, String)` has an empty body, so every string response is silently thrown away. The fix I want is to parse the value as an integer and hand it to the int overload. When `Integer.parseInt` fails, I catch `NumberFormatException` and leave the stat alone. That way a later non-numeric value can't wipe out a good one. A test should send "42" and then "x" for cpuUsage and check that the stat reads 42 both times and that the status bar shows no error.

The rebuild method currently creates `sortedClientList` with sort type 1 and `sortedFileList` with sort type 0 every time, and `clearServerInfo` also hard-codes 1 for the client tree. So any sort the user chose is lost. I'll pass the current `getClientSortType()` and `getFileSortType()` into the new lists instead. On the very first build the fields are still null, so in that case I fall back to 1 and 0.

The comment on `clearServerInfo` says the file tables are left untouched, but their values count connected clients, and the clear empties the client tables. So I'll set each `FileInfo` value back to 0, keeping its total and peak, and rebuild the sorted file list from `fileList`, since the order depends on those values. The doc comment needs updating to match. I should still check that `setValue(0)` really leaves the totals and peaks intact.